On the water-right screens, a server response that contains a malformed number makes the app crash instead of failing gracefully. The same happens on the water search screen. A bad or non-numeric value should produce the usual "数据返回异常" toast, as malformed JSON already does, so users see an error message rather than a crash.

In WaterRightActivity, each of the four network response handlers parses the JSON inside a try block. It catches only JSONException, logs the stack trace and shows the "数据返回异常" toast. The handlers probably turn string fields into numbers with Integer.parseInt or similar, for example to get the resultCode that is checked by dividing by 10000000. If the server sends an empty or non-numeric string, that parse throws NumberFormatException. Nothing catches it, so it escapes the callback and the activity crashes. WaterSearchActivity has the same pattern in its handler.

The fix that matches how the handlers already treat bad data is to widen each catch to a multi-catch of JSONException and NumberFormatException. Both count as "the server returned something unusable" and get the same toast. Catching Exception instead would also hide real programming errors, and guarding every parse call separately would repeat code across all four handlers. I'll make the same change in WaterSearchActivity. A test should feed each handler a response with a non-numeric numeric field and check that the toast appears and nothing crashes.